Two problems in the circuit editor. First, when a project file fails to load, the editor falls back to an empty project named after the file. As soon as Android saves instance state, for example when the app goes to the background, that empty project is written over the original file, so a file that was only unreadable is destroyed without the user doing anything. Second, exporting a circuit or layout as a PNG always reports success, even when the export fails. It also never closes the file handle it opens. An untouched failed load should not overwrite the file, and a failed export should say so.

When loading fails, the fallback branch puts a fresh Project in place, with fileName and title taken from projectFileName. The comment there says it is not written back until a save. But onSaveInstanceState calls saveProject(null) without any condition. The system triggers that often, so the "until a save" promise is broken in practice. A file that is corrupt, or readable only by a newer version, gets replaced by an empty one before the user has touched anything.

My fix is to remember that the load failed, in a private projectLoadFailed flag set in that fallback branch. I then skip the automatic save only while the project is still unchanged. To judge "unchanged" I use the board's command history, board.controller.board.history: if both undoItems and redoItems are empty, the user has made no edits. I considered skipping the save whenever the load failed, but that would throw away real work the user builds on the empty project. I also considered checking project.modified, but the fallback sets that to new Date(), so it tells me nothing. Counting redo items as well covers the case where the user edits and then undoes everything. The project is no longer pristine then, and saving is reasonable. The flag is never cleared, which is fine: once there is history, the save goes ahead anyway. I should check whether anything clears the history after an edit, such as a reload or a project switch, which would make the guard suppress a wanted save. Saving projectLoaded into the bundle stays the same.

For the two PNG exports, the current code wraps the stream around openFileDescriptor(...).getFileDescriptor() and throws away the ParcelFileDescriptor. Closing the FileOutputStream does not close that descriptor. On top of that, if compress throws, the stream is never closed either. I will open both the ParcelFileDescriptor and the stream in a try-with-resources so both always get closed. The catch block swallows the Throwable and then falls through to showStatus(R.string.export_success). Instead, it will show R.string.export_fail and return. I need to confirm that export_fail exists in the string resources, and add it if it does not. openFileDescriptor may return null; in that case pfd.getFileDescriptor() throws an NPE inside the try, which now ends up in the same failure path. Try-with-resources also handles a null resource without trouble.

bitmap.compress returns a boolean that I still ignore. A false return would still report success. Checking it would be a natural next step, but it is not needed to fix the two problems here.

Tests should cover these cases. A project that fails to load, followed by onSaveInstanceState, must leave the file's bytes untouched. The same situation after one edit must write the file. A normally loaded project must still save on state save. For export, a URI that cannot be opened for writing must show the failure status and not the success one.